"Fill reserved" only works when a register's signals are listed from high bits to low. If a low signal such as 7:0 comes first, the gap above it is mis-detected. The 31:16 then 7:0 layout should give reserved 15:8 whatever the listing order, since users add signals in any order.

Right now the gap check in `register` assumes the list runs from high to low. Only the last signal gets a pass for reaching bit 0, and the search for a neighbour ending just below `ref.bitmin` looks only at later entries (j from i+1). So with 7:0 first, that signal is not exempt even though its bitmin is 0. It is probably given a spurious gap below it. For 31:16 the code scans only what follows it and never sees 7:0, so the gap it computes probably runs down to bit 0 instead of stopping at 8.

I would rather not sort the list first. That reorders the user's signals and touches more code. I'll make the checks order-independent. Any signal with bitmin 0 is exempt, and the inner loop scans every entry for the adjacent signal and for the highest bitmax below. Comparing a signal with itself is harmless: its bitmax is never bitmin−1 and never below bitmin. The test adds 7:0 then 31:16, expects three signals, and expects the new one to start at bit 8. It gets a timeout in case the fill loop stops converging.